The music detail screen wires its interstitial ad's dismiss and failure handling through its own callback class, while the other ad-showing screens are moving to the shared mode-based ad callback. The detail screen should use the shared callback too, with unchanged behaviour, so all ad flows share one entry point.

Today, when an interstitial ad is loaded, the detail screen's callback sets `ad.c.a` to a `DetailAdCallback` built for the fragment. It then shows the ad with `SearchMusicDetailResultListener`. `ObserverCallback` already covers four fragments by mode, and the playlist screen is switching to mode 2. The detail screen is the remaining direct user of a per-screen class. I will pass `ObserverCallback(fragment, 3)` instead. Mode 3 falls into its default branch, which casts the target to `SearchMusicDetailFragment` and hands the work to `DetailAdCallback`, so the logic stays in one place.

The cast is the edge case. The mode must match the fragment's real class, or the callback throws `ClassCastException`. Mode 3 does match here. The result listener and the no-ad branch stay as they are.

A test should pin down both outcomes on the detail screen. Each one should clear `interstitialAd` and reload an ad. The view model should get no `onAdDismissed` call. `loadingState` should become unset when it currently equals refreshing, and finished in every other case, including null.